In the weight goods fragment test, the loop that finds the visible page after recreating the activity spells out the fully qualified `androidx.fragment.app.Fragment` type inline. Every other androidx type in the file comes in through an import. The test should read consistently with the rest of the file, with no change in behaviour.

After `controller.recreate()` and idling the main looper, the test walks `getSupportFragmentManager().getFragments()`. It takes the fragment whose `getUserVisibleHint()` is true and calls `requireView()` on it to get the page holding `R.id.recycler_goods`. The loop variable's type is written in full as `androidx.fragment.app.Fragment`. The file already imports `FragmentStatePagerAdapter` and `ViewPager` from androidx, so the inline name is just noise.

I'll import `androidx.fragment.app.Fragment` next to the other fragment import and use the short name in the loop. The one thing to check is that no other `Fragment` (for example `android.app.Fragment`) is imported or referenced in this file. A clash would explain the inline spelling and break compilation. Nothing in the lines I'm touching suggests one, but I'll scan the imports before making the edit.

Behaviour is unchanged, so no new test is needed. The existing test still has to compile and pass as before.